The request helpers still carry alias methods that duplicate the canonical ones: short logging names that forward to the tagged logger, and extra network-failure getters that just return the default failure callback. We want a single name for each of these. Callers such as the order view model must use the canonical names so that the aliases can go and every call site reads the same way.

Today the exception handler in OrderFragmentViewModel logs through LogUtils.e, which only forwards to logErrorWithTag. For UnknownHostException, ConnectException and SocketTimeoutException it calls builder.loadFailure with -1, then the optional builder.networkFailure with -520. networkFailure is only a getter that returns loadFailureDefault. The behaviour is right, but the code reaches it through aliases. NetworkRequestBuilder and LogUtils are dropping those aliases (networkFailure, onNetworkError, e, log and the get/on wrappers), so this file has to move to the canonical names or it stops compiling.

The fix is a rename only. I call logErrorWithTag directly and invoke loadFailureDefault?.invoke with the same -520 code and the same messages. I could keep the alias for compatibility, but that keeps the duplication we want gone. The same swap is already done in EvaluationRecordViewModel's handler. Every other caller of the removed wrappers in the project still needs a check. A test should confirm that each of the three exceptions still reaches loadFailure with -1 and loadFailureDefault with -520 and the matching message.